In Widget, preferredWidth() and preferredHeight() copy the textLayout field into a throwaway local, sometimes by assigning it inside a condition, just to read one value from it. This makes simple sizing code harder to read than it needs to be. I want both methods tidied so they read textLayout directly, with exactly the same results as today.

Right now preferredWidth() declares a TextLayout local initialised to null and assigns textLayout to it inside the if condition. When attribute 5 is 256, it returns maxLineWidth plus getAttr(13) and getAttr(14) from that local. preferredHeight() does the same assignment inside a ternary to get layoutHeight, or 0, and then adds getAttr(11) and getAttr(12). The local does nothing except hold a second reference to the field. I will test textLayout for null and read maxLineWidth and layoutHeight from it directly. Every branch stays the same, including the fallback to style.getInnerWidth() and the 0 height when there is no layout.

The only real difference is that the field is now read twice rather than once. Because these methods read it and then use it straight away, that is probably fine, but it is worth checking whether textLayout can be changed from another thread. If it can, the local was doing real work and should stay. This is a refactor, so the checks should fix current behaviour in place. Width should be right with and without a layout when attribute 5 is 256. Height should be the layout height plus padding, or just the padding when textLayout is null.